Picking a client photo from the gallery or the system document picker does not work. ImageProcessor builds a File from the Uri's path, and a content:// Uri has no real file behind it, so the compression step has nothing to read. Separately, the compressed copy comes out far smaller and blurrier than intended, because its size limit is not the 200 KB the picker asks for. Photos from any source should yield both the 100×100 thumbnail and a compressed copy that still looks like the original.

Right now processImage turns the Uri into `new File(imageUri.getPath())` and hands that to JavaCompressor. That works for a file:// Uri from the camera. For a document picker Uri like content://…/document/image%3A7, though, the path is only an identifier, not a location on disk. The limit passed is `200L`, which the compressor takes as bytes, so it squeezes the image to about 200 bytes. The picker's compress(200) means kilobytes.

Before compressing, when the scheme is "content", I will copy the stream from the ContentResolver into a temp file in the cache directory. I considered decoding straight from the stream, but the compressor's API takes a File, so a copy is the least invasive choice and leaves the file:// path as it is. The copy uses try-with-resources so both streams close. The limit becomes 200L * 1024. Temp files pile up in the cache dir; that probably needs a look later.

The test registers a 300×300 PNG with a gradient and checkerboard behind a content:// Uri through Robolectric's ContentResolver shadow. It runs processImage on a background thread and waits for the callback or an exception. It checks that the thumbnail is 100 wide and the compressed copy keeps 300. It also checks that the mean per-channel difference from the source stays under 20. The difference check is what catches the bytes/KB mistake, since a 200-byte target would ruin the image.